The presenter behind the "Mine" screen view is called MinePresenter2. The trailing "2" says nothing about what it does or which view it serves, so readers can't tell its role from the name. Give it a name that ties it clearly to MineView.

MineView extends FrameLayoutWrapper parameterized on MinePresenter2, and the @RequiresPresenter annotation also names MinePresenter2. The presenter class in turn extends ViewGroupLoadHint<MineView>, so the two are tied one-to-one, yet the "2" suffix hides that pairing. I'm renaming the class to MineViewPresenter so it matches the view it drives. A narrower fix, like a comment, would leave the confusing name in every reference. The presenter is moved, so its file name has to follow the new class name.

In MineView the import, the @RequiresPresenter argument and the generic type argument all have to point at the new name together. If the annotation and the generic disagree, the wrapper could build the wrong presenter type. I'll still search the project for other references to MinePresenter2, such as other views, tests or reflection-based lookups, before I finish. A check worth keeping is that the Mine screen still builds its presenter and shows as before.